The audit method in DBItemMenuInc, and the same pattern across the seguridad persistence and operation classes, looks up the Auditoria class (and similar classes) by string name through a hand-rolled static cache. The wrapper obscures simple logic, and class-name strings are not checked by the compiler. The audit code should state the class directly, while keeping its behaviour the same.

Right now auditar copies this.sesion into a local ISesion. It then checks the static field auditoriaClass. If the field is null, it calls Class.forName("com.lorvavik.seguridad.bm.Auditoria") and turns a ClassNotFoundException into a NoClassDefFoundError. Finally it asks the session for the object server of that class. The method already casts to Auditoria, so the type is resolved at compile time anyway. The string lookup adds nothing and breaks quietly if the class is renamed. A class literal, Auditoria.class, gives the same Class object, is checked by the compiler, and makes the cache field, the try/catch and the local session alias unnecessary. I will use the inherited sesion field directly and drop the ISesion import.

The sibling classes repeat the same pattern, including DBPerfilFuncUsuEmp, DBPerfilDatosUsuEmp, SaveMaestroUsuario, SaveMenu and ObtenerMenu. I will clean them up the same way, and in the Save operations I will also remove the empty constructors. I still need to check that no other code reads these static fields. A test should confirm that auditar still builds an Auditoria with the given comentario and the other fields it already sets.